The generated view-binding classes for the stamp-rally and point popups (the error, details, keyword-validate and point top/error popups, and others like them) put an explicit cast on every child-view lookup. The lookup helper already returns the type the caller asks for, so these casts are noise. They make the long nested binding methods harder to read and they trigger redundant-cast warnings. Please remove them across all the binding classes so the code reads cleanly. Binding must work exactly as before, including which missing view gets named when binding fails.

Each `bind` method looks up its child views one at a time with `ViewBindings.findChildViewById(rootView, ...)`. Before each lookup it sets `id` to the view being looked for. The error binding and others use nested `if` blocks, and `PointTopPopupBinding` and `PointErrorPopupBinding` use a labelled `missingId` block with `break`. Every lookup is written as `(ImageView) ViewBindings.findChildViewById(...)`, `(TextView) ...` and so on. As I understand it, `findChildViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I should confirm that signature in the AndroidX version the project uses before relying on it.

The fix is simply to drop the cast and keep each declared local type: `ImageView cautionImage`, `CardView pointPopupCard`, `EditText keywordInput` and so on. I considered changing the locals to `View` or reworking the lookup chain. That would either lose typed fields for the binding constructor or touch the error-reporting logic, and neither is wanted. With the declared type as the inference target, the compiler still inserts the same checked cast. A layout whose id points at a different widget type therefore still throws `ClassCastException` at the assignment. The existing comments, such as the one in `KeywordValidateQrBinding` saying the cast assumes an `EditText`, stay accurate.

Nothing else in these methods changes. The `id` bookkeeping, the null checks, the `break missingId` paths and the final cast of the root to `ConstraintLayout` all stay as they are. So a missing view is still reported by the id of the first lookup that returned null. The same edit applies across all the binding classes, in both the nested and the labelled-block styles, and I still need to check the remaining binding files that follow this pattern. A test should pin down three things: binding a correct layout still yields non-null typed fields, removing one child makes the exception name that child's id, and a wrong widget type still fails with a cast error.